The database-copy routine keeps the folder that will hold the SQLite file in a variable named after wallpapers. That name misleads anyone reading the code. The variable should describe what it holds, and behaviour must not change. This belongs to a wider pass that gives misleading local names in the project clearer ones.

The routine that copies the bundled database out of assets builds a File from the parent of getDatabasePath(nombreBaseDatos). It calls mkdirs() on it so the folder exists, then creates outFile inside it and opens a FileOutputStream that overwrites any existing file of that name. The variable is called wallpaperDirectory, which has nothing to do with what it is. The name was probably carried over from unrelated sample code. I rename it databaseDirectory everywhere it is used: at its declaration, in the mkdirs() call, and in the outFile constructor.

I leave the logic alone on purpose. The path still uses getParent()+"/", and the copy still overwrites an existing file. The rename sits alongside similar ones elsewhere, such as fntMovimientos to fuente and TABLE_COMMENTS to TABLE_PALABRAS. Any other code that refers to TABLE_COMMENTS still needs a check. For this method, no new test is needed. A copy on a fresh install should still create the folder and write the database file exactly as before.